The attach-bank-card flow uses the bare numbers 888 (request code) and 999 (result code) in several classes. Both the launching and result-checking sides must agree on these values. Replace them with one shared named definition so they cannot drift apart and their meaning is clear.

Right now AttachBankCardWebViewActivity's finish override calls setResult(999) whenever isAdded is false. Per the existing comment, isAdded is never true before that check, so every close (done, cancel or back) reports 999. AttachBankCardActivity does the same. It and AttachCardViewDelegate launch with request code 888. BankCardsActivity's onActivityResult branches on 888 and only hides the attaching progress and reloads cards when the result is 999. These literals must match across four places, and nothing ties them together.

I'll use two named values in the shared Constants object, a request code and a cancel result code, and swap every literal for them. The values stay 888 and 999, so behaviour is unchanged. The isAdded logic stays as it is. In this file that means adding the Constants import and replacing the setResult argument. A test should confirm that finishing the web-view activity still yields the result BankCardsActivity expects for the request code.